Every activity test repeats its own setup and teardown: a `@Before` that resets the fake backend, and in some classes a reset of the EventBus or an `@After` that pauses the current screen. IntroProfileActivityTest has its own copy. The shared test state should be reset in one place, so each test starts clean without every class restating it.

Right now IntroProfileActivityTest keeps a private `Host` and a `@Before resetBackend()` that calls `AppTestRunner.backend().reset()`. Other test classes do the same. Some also null out `EventBus.defaultInstance` through reflection. Others pause `host.current()` in an `@After` so registered subscribers stop hearing the next test. These copies drift apart, and a new test class can easily forget one. Since every test already holds a `Host`, I want `Host` to own that lifecycle as a JUnit rule. The field then becomes a public `@Rule`, which JUnit requires, and the per-class hooks and their now-unused imports go away.

`Host` itself still needs the actual work. Before each test it resets the backend and, probably, the event bus. After each test it pauses whatever activity is current, and it must cope with no activity having been launched. Tests that never touched the bus must still pass, and a test should show that a bus subscriber from one test does not receive events in the next.